The table helper can place new columns and resize them while keeping the table width, but rows have no equivalent. Callers need to add a row at a given index of a table or parent row, and resize a row with the option of keeping the table's overall height.

Today B_2 only places and resizes columns; for rows it only finds them again in another table. It has a sizing method that, when asked to keep the table width, pushes the opposite change onto the next column of the same container, as far as that column's minimum allows. Rows are equally part of the table model I, and there is no matching entry point for them. Callers either have to reach into I directly or go without height-preserving resizes. The simplest fix mirrors the column code. One method inserts a row into a table or row by delegating to I.insertRow. An overload of ā takes a row, a height and a keepTableHeight flag. It computes the change from the row's current height, sets the new one, and if the flag is set and a next sibling exists in the container, shrinks or grows that sibling by the opposite amount.

The edge cases are a row with no container, and the last row, where index + 1 is not below the count. Both skip the compensation. The minimum height limit is probably enforced inside the row's setter, as with columns, but that is worth a look. A test should check that the sibling absorbs the change, that the last row leaves the table height changed, and that the clamping holds. The class comment should also mention rows.